The AdventCalendarFragment has three lines that cannot compile as written: the binding, the reader-button insets, and the state observer. Our notes on such lines cover the duck screen but say nothing about this fragment. I want an entry for each of the three that records the original line, why it does not compile, and what the build does instead, so nobody has to work it out again.

The notes file currently ends with the duck screen's entry, the CoroutineLauncher.launch call with a DuckSuspendLambda on ScopeUtils.lifecycleScope. AdventCalendarFragment has three lines of the same kind. The binding line calls ComposeUtils.createViewModelProvider with FragmentAdventCalendarBindingInflater.INSTANCE. The shell's app.content2.ComposeUtils has no such function, and INSTANCE of a Kotlin object is not visible from Kotlin. The build reads the binding through the view binding delegate on the inflater. The insets lines in I() (onResume) and K(view) call MiniplayerKt.setWindowInsetsListener with AdventCalendarInsetsApplier kinds 0 and 1. MiniplayerKt is a Kotlin file's facade, which Kotlin cannot call by that name, so the build calls insets.setWindowInsetsListener on the view. The observe() line builds a ScreenEventHandler in a function-reference form. Home's ScreenEventHandler takes only (kind, receiver), so the build uses kind 23, the render, with the fragment as receiver.

I keep the original lines verbatim with a comment above each, and I add the ComposeUtils and MiniplayerKt imports so each entry stands on its own. The view model line needs no entry because the fragment now goes through app.gamemode.LazyViewModel instead of ViewModelLazy. The behaviour worth checking is probably that a state emission reaches render, and that the reader button gets its insets both on resume and when the view is created.